The player statistics tab of the tournament detail screen is still built on its own base fragment, view interface, presenter type and tour argument class. The fixtures and table tabs, and the detail screen that hosts them, now use the app's shared fragment base, router, view interfaces and the domain tour reference. Because of this the players tab no longer fits with its siblings and its parent: it expects different arguments, and its presenter calls need casts. It should take the same tour reference and behave like the other tabs. It should load once, keep its data when the user returns to it, and retry from the error layout.

Today the players tab extends BaseStatFragment and implements PlayersView and ScrollableView. It holds an untyped Presenter, so every call goes through a cast: loadTours, reload, trackEvent and selectTour. It reads a TourArgs from the "tour_args" bundle key. It overrides shouldLoadOnStart and getTabTitle and gets its presenter from getPresenterFactory. The sibling tabs and StatFragmentDetail now use BaseFragment or BaseTabFragment parameterised with a presenter and MainRouter, take a TourRef, and use the StatXView and TournamentView interfaces. The parent will create this tab through newInstance with a TourRef, so this class has to move to the same contracts or it will not fit in.

I will make the class extend BaseFragment<StatPlayersPresenter, MainRouter> and implement StatPlayersView and ScrollableFragment. With a typed presenter field the casts go away. createPresenter returns StatPlayersPresenter, and getComponent uses getFragmentComponent().getStatPlayersPresenter(), the same as the table and fixtures tabs. The argument type becomes TourRef in newInstance, in the field, and in the cast in onViewCreated. The bundle key stays "tour_args", because the siblings read that key too.

The lifecycle hooks get renamed rather than redesigned. loadData becomes onInitializePresenter and keeps the same guard: only when adapter is null does it call presenter.setTour(tourArgs) and then the super method. Returning to the tab still reuses the data. The retry listener keeps its null check on presenter and calls presenter.initialize() in place of reload. It also keeps the refresh of a StatFragmentDetail parent. getInformationLayout becomes getViewForPresentingErrorMessage. scrollToTop becomes scrollTop, and it still does nothing when recyclerView is already unbound.

The view callbacks become inflateHeaders(List<StatHeader>) and inflatePlayersForHeader(StatHeader, List<StatPlayersVO>). The adapter becomes StatPlayersAdapterRecyclerMulti with a StatPlayersTabSelectionListener, and setPlayers becomes addPlayers. In the selection callback, analytics no longer goes through the presenter. It uses the fragment's sendAnalyticsEvent with AnalyticsActionType.TAB_SELECTED and the header title, then calls presenter.getStatPlayers(tour). The behaviour stays as it was: inflateHeaders rebuilds the adapter on every call, and inflatePlayersForHeader still throws if it arrives before inflateHeaders. I will keep the comments, with the new names, so both facts stay documented.

I am dropping shouldLoadOnStart and getTabTitle. The sibling fragments drop their equivalents, which suggests BaseFragment handles the first presenter start and the parent supplies tab titles, probably through FragmentPage. I still need to check both of these. If BaseFragment never calls onInitializePresenter on start, the tab stays empty. If the parent does not provide the players title, that string is lost. The comment saying tourArgs must be set before onInitializePresenter also depends on BaseFragment's call order relative to onViewCreated, so I need to check that too. Other callers of the old names need checking as well, for example anything that scrolls tabs through ScrollableView.

A test should check the following. With arguments holding a TourRef, the first initialisation calls setTour with that TourRef. Once inflateHeaders has run, a later initialisation makes no presenter call. A tab selection sends TAB_SELECTED with the header title and requests that header's players. A retry tap calls initialize only when the presenter exists. inflatePlayersForHeader forwards to addPlayers on the current adapter. scrollTop on an unbound view does not crash.